The compass screen labels the barometric pressure as "hPa", while the main screen shows the same reading as "kPa", so the two screens disagree on units. Also, pausing and quickly resuming the compass can leave two redraw loops running, which wastes work every frame.

In onResume, the code writes `pressure + "hPa"` into pressure_cp whenever the pressure is non-zero. The main screen is expected to show "100.0kPa" for a reading of 100.0. The value is probably stored in kPa, so only the suffix is wrong here. I am changing it to "kPa" and leaving the zero-pressure case alone, so the layout default still shows.

The redraw loop is the real bug. onPause only sets mStopDrawing. If onResume runs before the queued mCompassViewUpdater fires, it clears the flag and posts a new run. The old queued run then sees mStopDrawing as false and keeps reposting, so two loops run. A "loop already running" flag would also work, but calling mHandler.removeCallbacks in onPause is simpler. It matches how the main screen's loop is being handled, and it does nothing when no run is queued. I am keeping the flag as well, because a run can already be in progress when onPause is called. I am also updating the onResume comment. A test should pause and resume the screen within 20 ms and check that only one updater remains queued. Another test should check the kPa label.